Right now the ProfileInteractionsFragment constructor parameters have names that say the wrong thing. meGateway is really the unblock interactor, confirmUnblockGateway is the unblock live data, and several "controller" names are given interactors. Rename them so each name says what it carries, and read the holders through property accessors in the same way everywhere.

At the moment ProfileFragmentFactory builds ProfileInteractionsFragment from several holders by calling getInteractor(), getPresentation() and getState(). The parameter names do not line up with what gets passed in. meGateway gets the unblock interactor, and confirmUnblockGateway gets the unblock presentation. blockController, visitController and favoriteController get interactors, and blockPresentation and favoriteStateController get observable state. Anyone reading the code is misled.

My plan is to rename the parameters in a regular pattern: blockInteractor/blockLiveData, unblockInteractor/unblockLiveData, visitInteractor, favoriteInteractor and favoriteLiveData. At the call site I will read the Kotlin properties (interactor, presentation, state) instead of calling the getters. The badge binder is moving to getState() and BadgeViewState in the same sweep, so this keeps the naming consistent across the project. The fragment's constructor and every other place that builds it have to be updated along with the fields that use those names. The holder classes probably need to expose interactor, presentation and state as properties; that still needs a check. Since this is only renaming, a test should show that each argument still lands in the same slot. In particular, unblock must not get mixed up with block, and favorite's interactor must not get mixed up with its state.